The complaints dashboard shows the wrong content in several cases. After a rotation, the critical complaints section and the "our team" section each show up twice. When a new complaint category appears in the counts, its card never appears because the old cards are kept. If the dashboard view is rebuilt while the fragment still holds its last result, the card area can come back empty. A malformed count row leaves a partial set of cards that can persist on later loads. The dashboard should always show exactly one copy of each section and cards that match the latest counts.

In `loadCriticalComplaints` I add a fresh `CriticalFragment` into `R.id.critical_complaint` every time it runs. For non-admin roles I also add an `OurTeamFragment` into `R.id.fl_our_team`. After a configuration change, the child fragment manager has already restored those fragments into their containers, so adding new ones stacks a second copy. Reusing a restored fragment is the normal pattern. So before each add I check `getChildFragmentManager().findFragmentById(...)` for that container, and I skip the add if something is already there. The admin branch keeps its log line and adds nothing, as it does now.

`prepareDashBoard` skips the rebuild whenever every map in `cacheResult` is also found in the new result. That check only runs one way. A result with an extra row passes it, so the new category's card is never drawn. I also require `cacheResult.size() == result.size()`. The check could still be fooled by duplicate rows, but with equal sizes and every old row present it is a reasonable test for "same rows". The skip also trusts the cache without looking at the screen. If the view is rebuilt while the fragment instance and its `cacheResult` survive, `linearLayout` is empty but the rebuild is still skipped. So I add the condition `linearLayout.getChildCount() != 0`: the skip only applies when cards are actually on screen. I could clear `cacheResult` when the view is destroyed instead, but checking the layout directly covers every path that empties it.

The fourth case is the exception path. `Integer.valueOf` throws on a missing or non-numeric count, and the catch in `loadComplaintsCount`'s `onResponse` leaves whatever cards were built before the bad row. Depending on where `cacheResult` is assigned, a later identical or matching result could then be skipped, and the partial cards would stay. I still need to check that assignment. Setting `cacheResult = null` in the catch forces the next load to rebuild in any case. I'll update the comments near `Integer.valueOf` and in the catch to say the partial cards last only until the next load.

Tests should pin each case down. After recreating the activity, each of the two containers should hold exactly one child. A refresh broadcast followed by leaving the dashboard before the responses arrive should still end with the expected category card, "Public Works", visible. A result that adds a row to a previously seen set should produce a new card. A malformed row followed by a good response should give a full, correct set of cards.